The warning-situation tab's fragment class has picked up clutter that makes it harder to read and maintain. It compares orientation against a bare number and sets a WebView background with a raw hex value, both needing comments to explain them. One button's text size is set twice in a row. There are throwaway variables, a redundant cast, and a pixel-width variable named just `x`. I want this cleaned up so intent is clear from the code itself. The screen's behaviour must stay exactly the same: same layouts, text sizes, transparency and data sources.

The fragment picks a layout for certain tablets, including "manta" and "grouper", by checking `getResources().getConfiguration().orientation == 2`. A comment explains that 2 means landscape. The WebView gets transparency from `setBackgroundColor(0x00000000)` in two places, and one of them carries a comment decoding the ARGB value. Both are magic numbers that need prose to be read. Android already names them as `Configuration.ORIENTATION_LANDSCAPE` and `Color.TRANSPARENT`, so I'll use those constants. They have the same values, so the layout choice and the transparent background don't change. The comment that only decoded the hex goes away. In its place I'll keep a short one saying why the WebView is transparent: the layout behind it should show through.

In the narrow-screen block, the display width in pixels goes into a variable called `x`. It is then compared with `<= 480` to switch the buttons to 12sp text. I'll rename it to `breedte`, in keeping with the Dutch names already used in the class (`tekstverwachting`, `strWaarneming`). The threshold and the comparison stay as they are. The same block calls `mbutton12.setTextSize(12)` twice in a row. One call is enough, because the second only repeats the first, so the outcome is identical.

The rest is local tidying. `UpdateWarnlage`-style methods store the endpoint URL in `strSource` only to pass it straight to `execute`. I'll inline the URL strings unchanged into the `readJSONAsync` and `readJSONAsyncUur` calls. In both `onPostExecute` handlers, `JSONObject json;` followed by an assignment becomes one declaration with an initialiser. In the warning-table loop, `urlImage` is just an alias for `strGrafik`, so I'll pass `strGrafik` to `getIdentifier` directly. A `(TextView)` cast on `view.findViewById(R.id.entwicklung)` is redundant, because the generic `findViewById` infers the type from the assignment target. The other `findViewById` calls in the class already rely on that, such as `site = view.findViewById(R.id.WebView)`.

I considered going further, for example pulling the URLs into named constants or giving the text size a named value. The URLs are each used once and read clearly inline, so constants wouldn't add much here. I'd rather keep this pass to changes that obviously preserve behaviour.

The one thing that could break the build is imports. `Configuration` and `Color` must be imported in this file. I need to check the import block, which is probably a simple addition of `android.content.res.Configuration` and `android.graphics.Color` if they aren't already there. Dropping the cast depends on the project compiling against an SDK where `findViewById` is generic. The cast-free call on `R.id.WebView` suggests it does, but a compile will confirm it.

There's no new logic to test. A quick check should confirm that nothing shifted. On a matching tablet in landscape, the landscape layout still inflates. A device 480 px wide or narrower still gets 12sp on `mbutton10`, `mbutton11`, `mbutton12` and `button_warnlage`, while wider devices keep the default size. The WebView still renders transparent in both places it is configured. Both JSON requests still hit the same URLs and fill the text view and the warning table, with the drawable icons resolved from the `grafik` field as before.